Callers of the calendar event provider must always pass a date to getEvents and a non-null userId to getAllMeetings, even when they have none. They need to be able to omit the date and pass a missing user id, the same way getAllMeetings and getAllPublicAvailable already let them omit the date.

CalendarEventProviderContract currently declares getEvents with a required, non-null Date. getAllMeetings already defaults its date to null, as its comment says, and getAllPublicAvailable does the same, but its userId is a non-null String. Call sites that hold a nullable user id, or that want all events without a date, cannot call these directly. I am making getEvents take a nullable Date that defaults to null, matching its siblings, and making userId in getAllMeetings nullable. Relaxing the types in the interface is simpler than forcing every caller to unwrap or invent a value.

This is source-compatible for existing callers, but every implementation of the contract has to change its override signature. Each one then has to decide what a null date or null userId means. Probably that is "no filter" for the date, though for userId I still need to check what each implementation and its query expects. Kotlin forbids redeclaring default values in overrides, so implementations must not repeat them. Tests should cover getEvents called with no argument, and getAllMeetings called with a null userId, on each implementation.